The test covering reply and like notices in the moment-detail suite does not exercise what a user does. It reads notice records straight from the backend store, builds a message object by hand, and launches the comment screen with an intent. So it never checks that these notices show up in the communication centre, in what order, or that tapping one opens the right comment. The test should go through the real UI from the home screen and confirm that each notice opens the comment, with the reply line shown only for the reply notice.

The current test signs up a second user, lets them post, comments on their post as the signed-in user, and has the other user reply to that comment and like it. Then it loops over notice types 5 and 6, pulls each notice row out of `backend.store`, copies `momentId` and `commentId` into a hand-built `MessageBean` with an `InfoBean`, and starts `CommentTempActivity` directly under the `TRAN_KEY_DETAIL` extra. It asserts "my say" is visible and that "回复  : their answer" appears only for type 5. That checks how the comment screen renders a given payload. It says nothing about the notice list, about how a row turns into a message, or about the tap that opens it.

I want the test to start where the user starts: tap "通讯中心" on home, check that the header "你已经在脱水收到2条信号了" is visible, and work inside the view that header belongs to. The month calendar probably covers the list, so I tap `iv_calendar` to fold it before looking at `recyclerView`. I take the header's parent as the container so `findViewById` reaches the calendar button and the list under this section and not some other screen.

The list is newest first, so row 0 is the like and row 1 is the reply, and the reply assertion turns into `row == 1`. Rows may not be bound yet, so for each position I wait up to 3000 ms, scrolling to it until `findViewHolderForAdapterPosition` returns a holder. Then I tap that row's `tv_content` and wait with `app.reach` for `CommentTempActivity`. I need a copy of the loop index that the lambda can capture. Going back uses a tap on `iv_back` and not `finish()`, so the return is real too, and then I reach home again before the next row. If those steps just return to the signals list, the list should still be there for row 1. If home resets the tab, that still needs a look.

With no bean construction or store lookup left, the `Intent`, `InfoBean` and `MessageBean` imports go, `View` comes in, and `signedInUser`'s result no longer needs keeping. The test should pin down the row count through the header text, the order, that each row opens the correct comment, and that only the reply row shows the reply line.